CursorWrapper's method for releasing its cursor is called `close2`. That name is unclear, does not match the `close` used on the Cursor it wraps, and the field's comment refers to it. Rename it to the plain `close` name so callers read naturally.

CursorWrapper holds a Cursor field that every accessor treats as "no data" when null. The release method is `close2`. It clears the field even if the underlying close throws, so repeated calls do nothing. The `hasNext` error path calls it before rethrowing as a RuntimeException. The "2" suffix says nothing about what the method does, and it is awkward next to the wrapped Cursor's own `close()`. The plan is a pure rename to `close`, keeping the null-check-and-clear behaviour as it is. I will update the field's Javadoc and the internal call in the catch block.

Callers must change with it. DbEventSession calls `close2` after each of its count and fetch queries, so those calls become `close`. Other users of CursorWrapper, such as query callbacks that take ownership of the cursor from DbManagerImpl, probably need a search too. There is no behaviour change to test beyond compiling. A test calling `close` twice without error would pin down that repeat calls are harmless.